The camera recorder view is fragile on some devices and in some orders of calls. A recording requested before the camera and preview are ready can start without its output settings, or not start at all. When audio capture fails, the audio recorder is dropped while still running. After the camera is released, a focus request can still touch it. Setting the flash fails on cameras with no torch. The shot-in-progress state and the frame delay are read and written without consistent locking. Recording, focusing and photo capture should behave reliably in all of these cases.

When a record is requested and `shouldDeferRecord()` is true, the view only sets `pendingRecord = true`. It does not call `recorder.setParam(outputFile, videoDir, shotRate)`, and the non-deferred branch does. So when `openCamera` later runs the remembered start, the recorder may hold stale or empty parameters. I will call `setParam` before setting the flag so the deferred path has the same state as the direct one. A second problem is that only `openCamera` picks up the pending start. If the camera is already open and the preview becomes ready later, nothing starts the recording. The frame request handler already runs once readiness changes, right after `previewUtil.processFrame()`. There I will check `pendingRecord && !shouldDeferRecord()`, then set the orientation and call `startAudioRecording()`, as `openCamera` probably does. I still need to confirm that this path clears `pendingRecord`, most likely inside `startAudioRecording`. If it does not, every later frame would try to start again. I also need to check that `openCamera` and the frame handler cannot both fire the start.

In the audio error branch, the code calls `recorder.setActive(false)` and `recorder.stopRecord(false)`, then sets `audioRecorder = null` without stopping it, and reports -3. That can leave the microphone held and a thread running. The fix is to call `audioRecorder.stopRecording()` first, guarded by a null check, and only then drop the reference.

The camera release path calls `camera.release()` but keeps the reference, so later code cannot tell that the camera is gone. I will set `camera = null` after release. The focus routine already returns early through `markFocusDone()` for the front camera. I will add the same early return when `camera` is null. A pending shot is then still released instead of hanging, and focus calls are not made on a released camera. Other uses of `camera` probably need the same null check, and I should look through them.

In `applyCameraParameters`, `setFlashMode` is always called with torch or off. Some cameras have no torch, and setting an unsupported mode can make the whole parameter apply fail. I will only set the flash mode when `CameraUtils.containsString` finds `FLASH_MODE_TORCH` in `p.getSupportedFlashModes()`. I need to confirm that this helper returns false for a null list, because that getter can return null. Skipping torch-off on such devices does no harm, since the light cannot be on.

The locking around the shot state is mixed. `isShotInProgress()` is synchronized on `this`, while the picture callback clears `pendingShot` and `shotInProgress` with no lock at all. The writers that start a shot probably use `lock`, so I will read and reset under `lock` too. I keep the `synchronized` modifier on the method rather than redesign it. The three places that reset `frameDelay = 100` (adding an effect, a timer layer, a particle effect) write it unguarded, while the frame loop reads it and sets it to 0. I will wrap those writes in `synchronized (this)`, on the assumption that the loop reads under the same monitor. That needs a check.

Tests should cover several cases. A record requested while deferred must start once the camera is ready, with the output file, directory and rate passed in, and must start exactly once. An audio failure must stop the audio recorder. A focus request after release must complete without an exception and release any pending shot. A camera with no torch in its supported flash modes must still get its parameters applied. After a picture callback, including a failed one, `isShotInProgress()` must return false.